Background work in the app's activities is written against a base action class whose method names are inconsistent: doAction/execute for the background step and onResult for delivery. Subclasses should all use one clear naming, compute for the work and onSuccess for the result, so they read alike and stay easy to maintain.

In WorkerInfoActivity the worker-update action overrides doAction() to run updateWorker(). It overrides onResult(Object), which casts the result to JsWorker and passes it to onWorkerUpdated. onWorkerUpdated calls super.onResult(worker) and then builds the result Intent. In HomePageActivity, expireReadAction uses the name execute() and declares throws Exception, not NdException. The base action contract is moving to compute() for the background step and onSuccess for delivery. Every subclass has to follow, or the @Override annotations stop compiling. So here doAction becomes compute, onResult becomes onSuccess, and the super call inside onWorkerUpdated becomes super.onSuccess.

I am keeping the existing flow. I am not folding onWorkerUpdated into onSuccess, because this is a rename and not a redesign. HomePageActivity's action also switches to compute() throws NdException. Its showAtLocation call gets an explicit (View) cast, probably because findViewById now resolves to a generic return type.

Other subclasses of the base action still need a look. The test should confirm that a successful update still reaches onWorkerUpdated and sets the activity result.